The OkHttp-backed resource loader for the web view no longer fits the code around it. It still reads loader settings, cache kinds, stat-event parameters and the URL interception check under names those parts no longer provide. Its OkHttp client setup also uses builder calls whose names are unclear and do not read as a connect, read or write timeout. I want the loader to build against the current config, stat and JS-bridge code with its behaviour unchanged. It must intercept only allowed URLs, keep the same timeouts and disk cache, and report loads the same way, so that web resource loading and its statistics keep working.

Today the loader builds its OkHttp client with three builder calls whose names are unclear. From the arguments they appear to set a fixed 20000 ms connect timeout, a read timeout of config.timeoutMillis and a write timeout of 0. A disk cache is added only when cacheDir is set, sized config.cacheSize times 1024. On each request it asks JSBridgeManager.shouldIntercept and returns null when interception is not allowed, which leaves the load to the web view. It copies the request headers with another unclearly named Headers.Builder call. It classifies the result with WebCacheType values, reports successes only when normalizeUri(url) is in config.reportHosts, and on failure builds a WebViewStatEvent through uriParam.setValue and addParams.

The settings interface now exposes allowedHosts, maxCacheSize (in KB) and cacheTimeoutMs. The shared reportLoad helper takes a WebViewStatEvent.Cache rather than a separate cache-type enum, and the stat event is filled through getUriParam().set and putAllParams. So this loader is the piece still speaking the old vocabulary. JSBridgeManager is now imported from the weparty package and asked isAllowedUrl. I still need to check that this method means the same as shouldIntercept, so that the early null return keeps its meaning. URL normalisation becomes the normalizeUrl extension on the url string. I should confirm that it exists in the frame util package and normalises the same way, because the host check depends on it.

I could keep the old names alive with aliases or thin forwarding members on the config and stat classes. That leaves two names for each concept, and WebCacheType would survive only for this one file. The reportLoad signature already fixes the cache type, so the cleaner route is to move this file onto the current names directly. I will also replace the unclear builder calls with connectTimeout, readTimeout, writeTimeout and Headers.Builder.add. Then anyone reading the file can see which value sets which timeout.

Behaviour has to stay as it is. The connect timeout stays at 20000 ms, the read timeout comes from cacheTimeoutMs, and the write timeout stays 0. In OkHttp, 0 means no timeout, so that is deliberate and not a bug to fix here. The cache is still skipped when cacheDir is null, and its size stays maxCacheSize times 1024 bytes, so the default 10240 still gives 10485760 bytes. The cache type starts as NO_CACHE and becomes DIRECT_CACHE when only a cache response exists. It becomes REDIRECT_CACHE when the network answers with HTTP_NOT_MODIFIED. Successful loads are still reported only for allowed hosts, and failures are always reported with the request headers passed through adjustHeaders.

Other callers probably still use the old names too. The default web loader config now implements ResourceLoaderConfig, but any code that reads reportHosts, timeoutMillis or cacheSize, or compares WebCacheType values, needs a look. The same goes for other loaders that call reportLoad. I also need to check whether any other code still calls shouldIntercept, now that the check is asked through isAllowedUrl.

A test should fix the client configuration: a 20000 ms connect timeout, the config's read timeout, and a cache present only when cacheDir is non-null, at the scaled size. It should run a served-from-cache response, a 304 revalidation and a plain network response, and check which Cache value reaches reportLoad. It should check that a successful load for a host outside allowedHosts is not reported while a failing load always is. The failure event should carry the request headers with the request_ prefix and lower-cased keys, and a URL that isAllowedUrl rejects should return null.